The donate reward callback casts the incoming RewardItem to an internal class, e90, to read the amount and type. If the ads library hands over any other implementation, the cast throws and the thank-you toast never appears. The callback should work with whatever RewardItem it receives.

Right now DonateRewardListener.onUserEarnedReward casts rewardItem to e90 and calls a() and b(), then discards the results before showing the "Thanks For Donation " toast. The cast ties the callback to one concrete class with unclear names. It throws ClassCastException whenever the runtime type differs, for example after a library update or with a mocked item in a test. The listener needs nothing from e90 that the public RewardItem interface lacks, since getAmount() and getType() cover the same two values. So I will call those directly and drop the e90 import. I will not wrap the cast in a try/catch, because that would keep the dependency and only hide the failure.

The results stay unused, as before, and the toast text and Toast.LENGTH_SHORT stay as they are. UnlockRewardListener and RewardEarnedListener use the same cast, so they get the same fix. A test should pass a plain RewardItem that is not an e90 and check that the callback runs without throwing and shows the toast.